The liveness presenter that shows the error and loading dialogs during face authentication does not build against the public AppCompat API. Its activity parameter, its dialog fields and the dialog construction all use types and members with unclear short names, such as q.c_2, androidx.appcompat.app.b_2, builder.a and alertParams.d, instead of the documented alert dialog and builder calls. That makes the class hard to read and maintain, and fragile against library updates. I want it to use the standard AppCompat activity and alert dialog API, while the dialogs keep the same title, message, button, layout, colour and non-cancelable behaviour.

Right now LivenessPresenter takes its activity as q.c_2 and keeps errorDialog and loadingDialog as androidx.appcompat.app.b_2. For the error dialog it builds with b_2.a_2(activity, style). It then reaches into the builder's params object, of type AlertController.b_2, and writes fields d and f, which appear to be the title and the message. It calls builder.e with the button text and a DialogDismissListener, which looks like setting the positive button. It then calls builder.a() to create the dialog, shows it, makes it non-cancelable, and fetches the positive button with f(BUTTON_POSITIVE) to recolour it. The loading dialog follows the same pattern, using builder.f(view) and builder.a(). None of these names mean anything to a reader. Writing into AlertController's params directly also ties the class to AppCompat internals rather than its public surface.

I'll type the activity as AppCompatActivity and the fields as AlertDialog. I'll use AlertDialog.Builder with the same style resource, then setTitle, setMessage, setPositiveButton, setView, create and getButton. Going through the builder setters rather than mutating the params object is the reason to use the public API at all. It keeps the behaviour equivalent without depending on field layout. The isDialogShowing guard stays where it is, so each dialog still ignores repeated calls while one is showing.

Ordering matters in two places. First, getButton only returns the button once the dialog has been shown, so the error dialog must stay as show, then setCancelable(false), then getButton and setTextColor. Second, the loading dialog is made non-cancelable before it is shown. I keep both orders unchanged. The colour lookup through f2.a_2.c is outside this task, so I leave it as it is.

Changing the constructor parameter type means every caller has to pass an AppCompatActivity. FaceAuthenticationActivity creates this presenter and extends DIProvidingBaseActivity, which probably derives from AppCompatActivity, but that needs a look. Related files are moving the same way: they alias AlertDialog where they used b_2, and the controller switches to ActivityResultLauncher.launch. Other users of q.c_2 or b_2 still need checking. A test should pin down four things. The error dialog shows the default-error title, the given message, and a positive button wired to DialogDismissListener with the main colour. Neither dialog can be cancelled. A second call while a dialog is showing creates nothing new. The loading dialog inflates the loading layout as its view.